Projectile scene entities refer to their tile bounds and to the spawn pool's stalled state by names that no longer match the rest of the scene code. The bounds fields inherited from the area scene entity base and the pool's stalled flag are being renamed project-wide, so the projectile class must use the new names. Otherwise it stops compiling and the naming stays inconsistent. Behaviour must not change. A projectile still occupies exactly one tile derived from its position, and a stalled spawn pool is still replaced rather than revived.

The projectile entity recomputes its footprint in two places: the method that follows the position update, and updateMapPositionAlt. Both read getPosition().translation and divide x and y by 512.0F, since a tile spans 512 units. They truncate through an int cast, narrow to short, and write the same value into both the min and max field of each axis. A projectile therefore always covers a single tile; x = 1300 lands in tile 2. Those fields are currently called minTileX, maxTileX, minTileY and maxTileY, and are probably declared on AreaSceneEntity rather than here.

Four near-identical model application routines then hand those bounds to the spawn pool. Each one applies the transform and collects the model's tile locations and scene nodes. It acquires a fresh pool from SpawnPool.acquireFromPool when there is no pool or the current one is stalled, but only if the model has tile locations or scene nodes. It then calls refreshCopy and setLevel with the plane and the four bounds. The stalled check reads a field named stalled on SpawnPool.

The need is purely about naming. The base class bounds are becoming minX, maxX, minY and maxY, and SpawnPool's flag is becoming isStalled, which reads as a boolean predicate. Once those declarations change, every reference in this class breaks, so I update them to match. I considered keeping the old field names as duplicates, or adding accessor methods. Duplicated fields would let the two copies drift, with setLevel reading stale values. Accessors would add indirection while these routines touch the fields directly. A straight rename keeps one source of truth and leaves the code shape unchanged.

Edge cases stay exactly as they are, and I want to keep it that way. Negative positions still truncate toward zero through the int cast, so anything between -511 and 511 maps to tile 0. I am not changing that here. The acquire condition keeps its precedence, with the null-or-stalled test grouped in parentheses and ANDed with the non-null check on locations or nodes. The odd constant -1255739433 multiplied by client.gameCycle is passed through untouched in both the acquire and refresh calls. Its meaning is unclear, and renaming is not the moment to reinterpret it.

Beyond this file, the base class declarations and the SpawnPool field itself need renaming. So does every other subclass or caller that reads the bounds or the stalled flag. Other scene entity types probably contain the same spawn pool block, and SpawnPool may set its flag internally when a pool stalls. I still need to search the project for every use of the old names. A compile will surface the field references, but I also need to check comments or string-based lookups that mention them.

A test should pin down the unchanged behaviour under the new names. Placing a projectile at x = 1300 and running the map position update should yield minX and maxX of 2, with minY equal to maxY. For the pool, a stalled pool must be replaced by a new one on the next model application when the model has tile locations. When the model has neither tile locations nor scene nodes, no pool should be acquired. setLevel must also receive the plane and the single-tile bounds just computed.